The test sources carry internal job numbers in their comments, such as "Job 90" on the picture-post test class and "job 104" on the brand and model picker. These numbers mean nothing to anyone reading the tests and go stale. The comments should describe only what the code does.

The class comment on PostPicturesTest opens with "Job 90:" before saying that it posts a picture dynamic. Further down, an inline comment calls the brand and model picker "job 104" before noting that it answers as SelectMotorActivity does. Those numbers point at some outside tracking scheme. The test code does not depend on them, and they will confuse anyone who lacks that context. The sibling PostVideoTest has the same kind of prefix ("Job 91"), and other test files probably do too, so I'll check the rest of the suite and clean them all in one pass.

The fix only edits comments. I drop the job reference and keep the descriptive wording, so each comment still says what the test covers. I'm not renaming the classes or adding any other form of tracking. No behaviour changes, so no new test is needed. The existing assertions, such as the photo child count and the SelectBrandActivity intent target, stay exactly as they are and should pass unchanged.